Dialog code in several screens, such as the delete-card confirmation at checkout, sets a dialog's title and message by writing directly into an unclearly named internal field of the builder. That is hard to read and fragile. Each dialog should set its title and message through the builder's normal, readable API, and the dialogs should look and behave exactly as before.

Right now DeleteCardDialogHandler builds a d0.f.a.d.n.b, fetches the localized strings for "store.checkout.delete_card" and "store.checkout.delete_payment_confirmation", and puts them straight into dialogBuilder.a_4.d and dialogBuilder.a_4.f. Those field names say nothing about what they hold. They also tie the caller to the builder's internal parameter object. I'll switch to dialogBuilder.setTitle(title) and dialogBuilder.setMessage(message), which probably fill the same fields. The cancel and delete button wiring stays as it is, with the delete listener still the only place that receives the wallet id. The ViewUtils import also moves to app.util.ViewUtils, so that package has to resolve.

The same pattern shows up in DeleteDriverClickListener, GuardianAlertSwipeCallback, BiometricAuthCallback, DevicePairingBottomSheet, PinEntryFragment and IncompleteEnrollmentClickListener. I'll convert all of them together so no direct field writes are left. Before that I need to confirm that setTitle and setMessage really exist on this builder and return it, and that they store the text where the dialog reads it. Otherwise dialogs would show up blank. A test should open the delete-card dialog and check the localized title and message, and that only the delete button removes the card.